The home fragment, like several other screens and adapters, logs through a utility class with an unreadable name, whose methods are also opaque (llll, lil1lIiI). No one can tell what log level a call uses. Logging should go through the library's normal, readable logging utility, keeping each message's tag and value, so the code is easier to maintain and read.

Right now HomeFragment imports com.blankj.utilcode.util.li1l1iIl_2 and calls llll in the AppBarLayout offset listener and lil1lIiI when it builds the horizontal tab adapter. The names don't say what level each call logs at. I'll use the library's LogUtils: offset changes go to LogUtils.i and the size message to LogUtils.d. Each call keeps its arguments, "onOffsetChanged" with verticalOffset and "看看这里的size" with allSize.size(). Other files in the module already map lil1lIiI to d and I1li11lI to e, so I'll keep that mapping and not invent a different one.

This is only a rename. The null check on allSize still returns early before any logging, and the offset progress logic around the log call stays as it is. Other call sites that used the same class already have the same import change: MineListFragment, GuidePageVideoFragment, MineAIDMListFragment and the home adapters. Any remaining references still need a look so the build stays consistent. There isn't much to test beyond the module compiling and the log lines still appearing at the expected levels.